The stopwatch test that edits, renames, deletes and deletes all saved times does not really check that the changes survive a relaunch. The first screen is never closed, the reopened screen is not started the way a fresh launch is, and nothing checks that the time picked before leaving is the one a reset shows afterwards. The test should prove that all of this holds across a real restart.

Right now editRenameDeleteAndDeleteAllAreKept keeps only the activity from AppHost.start, clicks row 1 as a whole, calls AppHost.idle, and then opens a second ListNavigation with AppHost.open while the first is still alive. Both screens share the same static state, so the test can pass on in-memory data rather than on what was saved. I want to keep the ActivityController, click the name view of row 1 (probably where the selection handler is attached, though that needs a look), and then pause, stop and destroy the first activity before starting a new one with AppHost.start.

A new launch only behaves like a fresh process if the statics are reset, so AppHost.hostServices has to do more than cancel the service timers. It also needs to null the static "act" fields on TimerFragment and StopWatchFragment. That is probably why start, rather than open, is used for the second screen. After the restart the test should still see two rows with "Tea" in row 1. Pressing sw_btn_reset should then show "00:02:00", which proves the selected time was kept and not just the list. The rest of the test, starting with adding "Time 3", stays as it is.